Order history has two gaps. When the backend can't serve a request, such as rating a dish or loading order history, the loading dialog can stay up, or the swipe-to-refresh spinner can keep spinning, and the user never learns what went wrong. Rating a dish has a second fault: when its row is bound again during scrolling, it may no longer show the stars just given, or may send the rating again. Wanted: failed requests close the dialog, stop the spinner and show the reason, and rated rows keep their stars without re-sending.

The existing order history tests cover the normal paths. A rating shows up on the detail screen, exactly one rating is sent, and the "Dish Rate SuccessFully" toast appears. A later test checks that nothing is sent while scrolling. Nothing checks what happens when a row is bound again after a rating. Nothing exercises the failure branches of the rate-dish and order-history calls either. Those branches probably leave the progress dialog open, or leave the SwipeRefreshLayout refreshing, without telling the user why. The sibling account, browse and checkout tests get the same treatment, so this is a shared pattern across screens and not a one-off.

For rebinding, I'll extend the existing rating test rather than write a new one. Right after the success toast, I rebind the detail RecyclerView the way scrolling does. Then I assert that the second bar still reads 4 stars and that the sent count is still 1. This pins down two things: the adapter has to keep the rating state, and a listener fired by rebinding must not post a second request. If the rating isn't held, the test catches the reset. If the rating fires again, the count catches it.

For failures, I'll add a test that signs in, places an order and opens history. It then calls unserved() so later requests go to a missing endpoint. Touching a bar must produce a refusal that reads "No endpoint POST /gone/MobileRateDish". Opening history again must produce "No endpoint POST /gone/MobileOrderHistory", and swipe_container must stop refreshing. I still need to check what refusal() inspects, probably the alert that replaces the progress dialog. The activities' error callbacks will likely need to dismiss the dialog, clear the refreshing flag and show the error message.